The purchased-course list item in the all-course purchase adapter looks up its views by short, unreadable IDs, so nobody can tell which view is the check row, cover, title, nickname or subtitle. The IDs should say what each view is, so the code is easier to maintain and review.

Right now `AllCourseViewHolder` fetches the check row layout, cover, title, nickname and subtitle with `R.id.RD`, `mP`, `pP`, `oP` and `lP`. Their meaning is unclear, and the same cryptic IDs are used elsewhere: `PurchasedListViewAdapter` and its generated ViewBinder bind `mP`, `pP`, `oP` and `lP` to its head, title, nickname and column views. So these probably come from one shared purchased-item layout, and I can't rename them in one holder alone. Each new name has to be used the same way in the layout XML, in the `@BindView` annotations and in the ViewBinder's `findRequiredView`/`castView` calls.

I'm keeping plain `findViewById` and only swapping in descriptive names such as `sdv_purchased_cover` and `tv_purchased_title`. Moving to view binding would be a bigger change than this needs. The risky case is the check row. `checkBoxLayout` gets its click listener straight away, so a missed rename in the layout gives a null and a crash as soon as the holder is built. A test should inflate the item and check that each of the five lookups returns a non-null view and that tapping the check row still toggles selection.